Details that an adviser enters on the onboarding screen, before eKYC, should carry through to the account creation form. Today nothing proves this. The existing account-creation test types the mother's name again on the personal details page, so it would pass even if the earlier value were lost. No test covers a minor's guardian at all. We want the tests to show two things: the mother's name given before eKYC appears on that page unchanged, and a guardian name and PAN given for a minor without eKYC appear in the form once a minor's birth date is chosen.

In the long account-creation test, the third page of the form is filled by typing into edt_mother_name, edt_city_of_birth and the nominee fields. Typing the mother's name overwrites whatever the form already holds. That means the test cannot tell whether the value from the pre-eKYC step ever arrived. A regression in the carry-over would go unnoticed, because the test supplies the value itself.

For that field I want to read it instead of typing it. I will assert with text(three, R.id.edt_mother_name) that it already says "Sita Sharma", and leave the other fields typed as they are. This depends on the earlier steps of that test entering the same name before eKYC, which I still need to confirm as I reread the flow. I will also update the comment so it says where the name comes from.

The guardian path needs its own test. It starts from a different place: a fresh client created from the client list, with eKYC switched off. I restart the backend with seed data and sign in. From there I go through the drawer to clients, tap btn_create_new_client, and reach the onboarding activity. I choose the tax status by looking up the entry whose tax code is "02" in DatabaseManager's list, not by a fixed index, because the spinner order follows the database. Right after that I check that edt_gaurdian_name is shown. This confirms the selection really switched the screen to the minor case, so a later failure won't be blamed on the wrong thing.

The rest of onboarding follows what a user does. I enter the name, email, mobile and PAN, then wait until txt_kyc_status reads "KYC: Not Verified". Only after that do I flip sw_kyc, since the PAN check has to settle first. Then I enter the guardian name and guardian PAN and request the OTP. I wait for the "OTP has been sent" dialog and type the code that BackendServer.lastOtp gives for that mobile number. After btn_next, I assert that an intent actually starts, and put the current dialogs in the failure message so a rejected submission explains itself.

In the form, the guardian field on page one is probably hidden until the date of birth makes the client a minor. So I pick a 2015 birth date first, and only then check that edt_guardian_name is shown and holds "Ramesh Sharma", and that edt_gaurdian_pan_number holds "ABCPS1234Q". One odd detail needs care: the onboarding screen spells its guardian name id edt_gaurdian_name, while the form uses edt_guardian_name. Both screens use the misspelled edt_gaurdian_pan_number. Using the wrong spelling on either screen would give a null view, so I have to match each screen's ids exactly.

What the tests should pin down is the value that arrives, not only that the field is visible. I'm changing no production code here. If the new assertions fail, that shows a real gap in the carry-over, to be fixed on its own rather than hidden in the test.